The location message class does not build against the public protobuf-lite runtime. It depends on members with unclear short names and on a message-info class that the runtime does not expose to generated code. Its Builder also has only a constructor, so callers cannot set a place, CAP range, ISTAT code or calendar slug when creating a CoverageLocation. The class should compile against the standard lite API, and callers should be able to fill in each of these five string fields through the builder.

Right now `newBuilder()` casts the result of `DEFAULT_INSTANCE.q()` to `Builder`. The class overrides a one-argument method `r(MethodToInvoke)`. For `BUILD_MESSAGE_INFO` it constructs a `RawMessageInfo` directly, passing the default instance, an empty info string and the field names `place_`, `capStart_`, `capEnd_`, `istatCode_` and `calendarSlug_`. None of these match what `GeneratedMessageLite` offers to subclasses. The runtime calls the protected `dynamicMethod(MethodToInvoke, Object, Object)`, builders come from `createBuilder()`, and message info comes from `newMessageInfo(...)`. As a result, the `r` override is never invoked, and the class probably fails to compile, depending on what `q` and `RawMessageInfo` resolve to.

I'll move onto the standard hooks and leave the switch logic alone. `dynamicMethod` takes the two extra arguments and ignores them. The info call becomes `newMessageInfo` with the same instance, string and object array, so the field layout stays the same. `createBuilder()` already returns the typed builder, so the cast can go. I'm keeping the existing field list and the empty info string exactly as they are. Changing either would change how the schema is read, and that is outside the scope of this work.

For the builder, the message already has static setters such as `CoverageLocation.setPlace(instance, value)`, and I'd like the builder to delegate to them rather than write to fields directly. Each builder setter calls `copyOnWrite()` before mutating `instance`. That way a builder created from the default instance, or one that has already built a message, never writes into a shared or previously returned object. Each setter returns `this` so calls can be chained. I'm adding setters only for the five string fields that are currently missing.

The same move to the public API is needed in the sibling `CoverageLocationList`. That means replacing `ProtobufArrayList.EMPTY_LIST` with `emptyProtobufList()`, the `z` parse call with `parseFrom`, and adding `clearList`/`addAllList` to its builder. The data-binding classes go through a matching switch to `setIncludes`, `onFieldChange` and `setContainedBinding`. A test should build a CoverageLocation with all five setters and check each getter, including `getCalendarSlug()`. It should also check that the default instance stays empty, and that calling a setter again after `build()` leaves the earlier message unchanged.